Several public methods on BizLink are named for things they do not do. updateRtcStream starts background music, pauseRtcEngine resumes it, stopPreview pauses it, startPreview refreshes the RTC listener, and getRtcState, getRtcVolume and getRtcMode return the BGM position, duration and playout volume. Anyone calling these is misled about what happens. Each method should carry a name that says what it does, with behaviour unchanged, so callers can be read and checked against what actually runs.

Each of these BizLink methods is a thin null-guarded wrapper around rtcEngineManager. If the manager is not null, it forwards to playBgm, resumeBgm, pauseBgm, refreshRtcListener, getBgmPosition, getBgmDuration or getBgmPlayoutVolume. The bodies are correct, but the outer names (updateRtcStream, pauseRtcEngine, stopPreview, startPreview, getRtcState, getRtcVolume, getRtcMode) describe something else. pauseRtcEngine actually resumes music and stopPreview actually pauses it, which is close to the opposite of what the names say.

The fix is to rename each wrapper after the manager call it forwards to, and leave the bodies alone. That includes the null checks and whatever fallback the getters return in their else branch. I could put a corrective comment on each method instead, but comments don't reach the call sites, and the names are what callers see. Renaming does not change what runs.

Every caller has to move. In RoomLinkManager, which is Kotlin, the getters are read as properties (rtcState, rtcVolume, rtcMode), so they become bgmPosition, bgmDuration and bgmPlayoutVolume. The void calls in playLinkFile, pauseMixing, resumeMixing and clearLinkUsers also switch to the new names. The rest of the project probably has other callers, so I'll search for every old name before building.

The renames also expose some odd pairings. clearLinkUsers now visibly calls resumeBgm, resumeMixing calls refreshRtcListener, and getLinkDelay, getLinkQuality and getLinkBitrate return BGM values. These need a separate look; this change keeps behaviour exactly as it is.

A test should check that each renamed method calls the matching rtcEngineManager method with its arguments passed through unchanged. It should also check that the null-manager path behaves the same as before the rename.